In the takeout spec dialog, picking a spec combination that has no matching SKU leaves the add button active with the previously matched SKU attached, so the wrong item can go into the cart. Spec selections can also update the wrong group when some groups are skipped. Both should behave correctly.

Each spec group's view is built with GuiView(bean, i), where i is the loop index. The selected value is stored in attrName only for the groups that get a view. When a group is skipped, i drifts ahead of attrName's positions, so the listener's attrName.set writes to the wrong slot or past the end. Passing attrName.size() - 1 right after the add ties each view to the slot it just created. The existing comment about adding the entry before GuiView runs still holds.

When the selection is matched against SKUs and nothing matches, mAttrDetailBean is null. The setShop_id call then throws, and the empty catch swallows it, so tv_pop_add_card keeps the old tag and stays clickable. I check for null explicitly and return early. Before returning, I clear the tag and disable the button, and I re-enable it when a match exists. The price and the suk text keep their last values; I leave that alone. A test should pick an unmatched combination and expect a null tag and a disabled button, then pick a valid one and expect the button enabled and tagged. It should also build a dialog where a group is skipped and check that each selection lands in the right attrName slot.